In the post detail adapter, the state telling whether the viewer follows the post's author is called "like" state. This is easy to confuse with the separate per-post like flag and like listener. Rename it so the follow button's state reads clearly as follow state, with no change in behavior.

ForumPostAdapter holds a public int named likeState, set through setLikeState. Its only reader is the follow button in the detail view: getView shows the followed text when it equals 1 and the follow text otherwise. The field comment already calls it the author's follow status. The same adapter also has likeListener and reads post.getIs_like() for the like icon, so the current name invites confusion. I'll rename the field and setter to followState and setFollowState, matching activity.followState, which already feeds them.

Callers must change with the rename. PostInfoCallback sets the state from is_follow after loading post info. PostSubscribeResultTask sets it after a subscribe call, just before notifyDataSetChanged. Since the field is public, I'll search the project for any other direct reads or setLikeState calls. A test should confirm the follow button text still switches on state 1 after both the load path and the subscribe path.